OrderViewModel and the order-flow adapters and dialogs expose their state and callbacks through Java-style getter and setter functions. In Kotlin callers this is noisy and inconsistent. Callers should read and write that state as ordinary Kotlin properties, with behaviour unchanged.

Today RouteSelectionDialog reaches into OrderViewModel by calling getRouteApproval(), getSubDepo() and getSalesGroup(), then collecting each returned flow. Elsewhere the fragments call setPhotoPaths, setOutletPosition, setSelectedProduct and setSelectedOutlet on the view model, and adapters take callbacks through setOnClick and setOnMenuClick. These wrappers add nothing over plain properties. The view model is changing so that routeApproval, subDepo and salesGroup are exposed directly as properties. In this dialog the fix is just to collect those properties in place of the getter calls. The when-branches on RequestState.Success and RequestState.Error stay as they are.

Other callers need matching updates. These include assignments such as photoPaths = emptyList() and outletPosition = …, and lambda properties like onNextClick and onClick on the dialog and adapters. Some fragment members are becoming internal, probably for helper code kept in separate files. A test should confirm that collecting each property still sees the same emissions, with toasts showing and the dialog closing on success as before.